The activity test class for the MinoVan screen repeats itself and hides intent. Several tests open the adjust grid on a nose with the same three setup steps. The reset control is tapped as a bare literal 7 while every other grid cell has a named constant. The "part is back at rest" check is spelled out by hand in several places, and each copy checks a slightly different set of properties. I want these tests to read clearly and check rest state consistently, without changing what behaviour they cover.

The test class names the adjust-grid cells with constants UP, DOWN, LEFT, RIGHT, FLIP, BIGGER and SMALLER, numbered 0 through 6. The reset cell is tapped as adjust(7). That works, but a reader has to guess what 7 means. The fix is to add RESET = 7 next to the others and use it in both places the literal appears, in theAdjustGridMovesFlipsAndResizesThePart and smallerStopsBelowATenthAndFlipToggles. The index stays the same, so the cell tapped does not change.

Three tests open with the same sequence. Each picks nose 0, looks up R.id.select_nose, and clicks R.id.adjust. The order differs slightly: they fetch the view before the click. The view reference is the same either way, since view() just looks up the ImageView. So I can fold this into a private helper, adjustANose(), that picks, clicks adjust, and returns the nose view. Fetching after the click is fine because clicking adjust does not swap out the layer view.

The rest-state checks are the more interesting part. The page-tap test checks scaleX and both translations. The grid test checks the same three after reset. The close test checks only translationX and scaleX. None of them checks scaleY. That matters, because BIGGER and SMALLER change scaleY too: the grid test asserts 0.9 on getScaleY after two SMALLERs. A reset that put scaleX back but left scaleY alone would pass today.

A static assertAtRest(ImageView) helper fixes this. It asserts scale 1 on both axes and translation 0 on both axes, with zero tolerance, matching the existing exact comparisons. Using it in all three spots makes the checks uniform. It also makes them stricter: the close test now checks scaleY and translationY as well.

One edge case needs care. FLIP sets scaleX to -1, so "at rest" has to mean exactly 1, not a magnitude of 1. The helper does compare to 1 directly. In smallerStopsBelowATenthAndFlipToggles, I call adjust(RESET) before the FLIP checks but do not assert rest state there, so that test keeps its current assertions. The strict zero delta is fine as long as reset assigns exact values rather than undoing changes step by step. The existing exact checks on scaleX and translations already assume that, and I expect scaleY to follow the same pattern. If tightening the close test fails, that points to a real defect in how close restores state, not a problem with the test.

No production code changes here; this is test hygiene. What the tests should pin down stays the same: the grid moves, flips and resizes the part, and smaller stops below a tenth. Done keeps the adjustment, while close and reset undo it. A page tap also returns the part to rest. With this change, "undo" is defined completely as both scales at 1 and both translations at 0. Any future control that touches another property, such as rotation, should be added to assertAtRest.